The date-key helpers in the calendar library can only be reached through an unclear class and method names (`b_2.a`, `b_2.b`). The test and the app code that call them are hard to read and easy to misuse. Give the helpers descriptive, public names that say what each one does, and update every caller.

In this test, `b_2.a(long, int)` shifts a yyyymmdd key forward by a number of days. It builds 60 consecutive daily records from 20230101, then looks up the record for day 59. The same name `a` is also overloaded. With two longs it returns the day difference, and with no arguments it returns today. `b` converts between keys and year/month/day. A reader cannot tell which is which without opening the class. Giving these clear names is the point: `addDays`, `daysBetween`, `today`, `toYearMonthDay`, `getDay`. This is a rename only, so behaviour must not change.

Here I only swap the import and the two `b_2.a(20230101L, …)` calls for `CalendarUtils.addDays`. Other callers move at the same time, including NotificationScheduler, NewUserActivity, CycleCalculator and DailyRecordActivity. I still need to check that every reference in the project is updated. The existing assertions already pin the behaviour: 60 records, and the note "day 59" at the shifted key. A month boundary, such as January into February, is crossed, so correct date arithmetic stays covered.